The mod is missing its sonic-shades chat commands and its special weapons. Players wearing the shades should be able to type commands in chat and have them act, and the special weapons should exist in-game next to the normal items. Without the weapons they cannot be obtained or crafted. Without the command list, the chat hook finds nothing to match. Both need to be set up at mod load.

Right now the main mod class registers items through DMItems.init() in preInit, just before DMBlocks, DMDaleks and DMCrafting. In init it puts EventHandler on the Forge event bus, then GravityEvent and the server tick handler. EventHandler.onChat is where chat commands from the sonic shades get read, so it needs a command list to check against. I'm putting the special weapons in their own DMSpecialWeapons class rather than growing DMItems. Its init() has to run in preInit, after DMItems and before DMCrafting, so any recipes that use the weapons can find them already registered. It probably also needs DMCreativeTabs ready by then, and that runs first.

For the commands I'm adding a ShadesCommandRegistry. Its registerCommands() gets called in init, right after EventHandler is registered. No chat event fires during mod loading, so the order around the bus registration hardly matters. I'll still leave a comment saying that onChat depends on this list. ShadesCommandRegistry sits in a client package. I still need to check that it loads no client-only classes, because it's called from common init on both sides. A test should cover two things. The weapon items must be registered and show up in their creative tab. A chat message from a player wearing the shades must resolve to a registered command.